The teen-mode opening screen does not build. Its imports point at packages and class names that do not match the libraries and project classes actually used: the AspectJ join point and its factory, the client config service, and the data-binding variable ids. It also calls a tip method on XUtil that is not the project's toast helper. Sibling screens such as the code-login fragment, the collection list and the plan calendar have the same problem. The screen should compile against the real AspectJ runtime, config and BR classes, and behave as intended: the single-click guard wraps its buttons, and confirming teen mode shows a toast and returns to the main page.

Today the activity builds its click join points through a JoinPointFactory imported from a reflect package and types them as a JoinPoint from a joinpoint package. It reads ClientConfig from a provider package and returns BindingVariables.viewModel from initVariableId. None of these look like where the classes really live. SingleClickAspect.aroundClick probably expects AspectJ's own org.aspectj.lang.JoinPoint. The static-part setup in ajc$preClinit, using makeSJP with makeMethodSig and "method-execution", plus the instance makeJP(staticPart, this, target, arg) calls, match the API of org.aspectj.runtime.reflect.Factory exactly. So the fix is to point at the real runtime, not to rewrite the click plumbing.

I considered adding small wrapper classes with the current names that delegate to AspectJ. I am not doing that. It would add a second naming for the same runtime, and the join point handed to the aspect still has to be the AspectJ type. The other screens need the same repair, so the cleanest route is to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly and rename the constructor and makeJP call sites to Factory. Likewise, initVariableId should return BR.viewModel from com.welraria.sport.BR, which the code-login and plan calendar screens also use. ClientConfig should come from the config package. I still need to confirm that class there exposes setTeenMode, and that the shared BR actually defines viewModel, since this activity sits in the user module.

In the agree handler, XUtil.showTip becomes XUtil.showToast. That matches the helper the plan calendar screen uses for its delete message. The flow around it stays as it is: setTeenMode(true), the toast with string_enter_teenage_mode, then routing to /app/mainActivity with FLAG_ACTIVITY_CLEAR_TASK. The static parts are unchanged too. ajc$tjp_0 still describes lambda$onCreate$1 taking a View. The closure flag 69648 and the argument order of activity, view and join point also stay as they are, so the aspect's expectations don't shift. I'll leave those numbers alone.

Beyond compiling, a test should check that tapping agree once sets teen mode, shows the toast, and clears the task into the main activity. Rapid double taps on agree or back should be collapsed by SingleClickAspect, which proves the Factory-built join point reaches aroundClick intact. The data-binding layer should bind the view model through BR.viewModel without a runtime binding error. The other screens need the same build check after their imports move.